EmuiBuildVersion2 and several other classes read system properties through a helper named oq2, using single-letter methods (a, b, c, d). Nobody reading the call can tell what it returns or how it defaults. Callers should use a clearly named system-property helper so the reads are obvious and easy to review.

In EmuiBuildVersion2, EMUI_API_LEVEL and OS_API_VERSION come from oq2.d with a default of 0, and EMUI_VERSION comes from oq2.b with a default of "". The names say nothing, so each call has to be looked up to learn that d reads an int and b reads a string with a fallback. SystemPropertyHelper already exists in the same package, so I am moving callers to its getIntProperty and getProperty instead of renaming oq2 in place. That keeps one helper for property reads. The keys and defaults stay exactly as they are, so the fields should get the same values when the class loads.

Other callers need the same treatment. BaseVSimRequest uses EMUI_VERSION as its fallback, and WeakNetInfo can use getBooleanProperty. RootUtil and SimCardManagerImpl call the single-argument oq2.a, so SystemPropertyHelper needs a one-argument getProperty that returns "" when the property is unset or cannot be read. It is worth confirming that oq2.a behaved the same way. A test should check that missing properties still give 0 and "".